The jump-to-location bottom sheet for the asset hierarchy no longer compiles. It still refers to a nav args class, a padStart extension package and a base-class binding hook under their older names, and these no longer resolve. It should build again against the current generated navigation args, extensions package and bottom sheet base class, with no change in behaviour.

At the moment the fragment reads its arguments through navArgs<JumpToLocationArgs>() and imports padStart from extensions. It also overrides inflateBinding from BottomSheetBaseFragment. All three now fail to resolve. The navigation safe-args generator names the args class after the destination fragment, so the class I need is probably AssetHierarchyJumpToLocationBottomSheetFragmentArgs in cymelio.res. The padStart helper probably now sits in app.extensions3. The base class probably now declares createBinding with the same parameters: inflater, container and savedInstance.

I could add a typealias or a shim to keep the old names. But that would hide the mismatch, and an override can't be aliased anyway. So I'll point each reference at its current name and keep the viewModelDelegate and viewModel wiring and the method bodies as they are. Before I'm done I still need to check that the generated args class exposes the same properties the fragment uses. I also need to confirm the createBinding signature matches exactly. A compile check plus a quick open of the sheet through navigation would confirm that the args arrive and the binding inflates.